The sign-in history detail list is still on the old Android support library, which doesn't fit a project that is moving to AndroidX. It also opens its own sign module copies of the position-map and image-preview screens, while the IM module already has equivalent screens. Tapping a record's location or one of its pictures should open the shared IM screens with the same extras. The adapter should build against AndroidX. That way the sign module stops depending on duplicate activities and stays consistent with the rest of the app.

SignHistoryDetailAdapter is a BaseAdapter that still imports ContextCompat, LinearLayoutManager and RecyclerView from the support packages. Its location click listener, onClickAvoidForce, builds an Intent to SignInShowPositionActivity and passes longitude, latitude and address. The picture grid's onItemClick sends the tapped URL as "fileUrl" to SignInImageShowActivity with FLAG_ACTIVITY_NEW_TASK. Other adapters in the project are moving their RecyclerView imports to androidx, so this file has to follow, or it will stop compiling once the support artifacts are gone.

The IM module already has ShowPositionActivity and ImageShowActivity under com.meltano.eamp.im.ui.activity. I point the two intents at those instead of keeping the sign module's own copies. I could migrate the imports and keep the local activities, but that keeps two near-identical screens alive for no gain. The extras stay the same: "longitude", "latitude", "address" and "fileUrl". That only works if the IM activities read exactly those keys, and I still need to confirm that, because a mismatched key would open a blank map or an empty preview with no crash.

Swapping the imports is otherwise mechanical, since the androidx classes keep the same names and APIs. The sign module now has to depend on the IM module, so its build file probably needs that dependency. The IM activities also have to be declared in a merged manifest. If the old Sign* activities are removed, their manifest entries should go too, and any other callers need checking. Manual checks should confirm three things: tapping the address opens the IM position screen at the right coordinates, tapping a picture opens the IM viewer with the URL at that index, and the module builds without the support library on the classpath.